Activities and fragments track the outcome of their initial data load in a shared integer field, but the name differs between screens. Activities call it `mode` and fragments call it `pageIndex`. Neither name says what the field holds. `pageIndex` suggests pagination, and `mode` collides with method parameters such as `loadGoods(int mode)`. Every screen that reports a load result to the loading page should read and write one clearly named field. A reader should be able to tell at a glance that it carries the success, empty or error status.

In the goods store screen, the category and store fetch callbacks set `mode` to STATE_SUCCESS, STATE_ERROR or STATE_EMPTY. STATE_EMPTY is used when the response parses but the list is missing or empty. `getLoadPageState` then maps the field to a LoadPageHelper.LoadState: 5 gives SUCCESS, 4 gives EMPTY, and anything else gives ERROR. The same mapping appears in other activities under `mode` and in the order and notify fragments under `pageIndex`. The field is probably declared in the base activity and base fragment classes, which still need a look. Because the name differs by layer and describes nothing, readers misread it. `GoodsActivity` even has to write `this.mode` to tell the field apart from its `mode` parameter.

I'll rename the field to `loadState` in both bases and update every reference. This is a plain rename, not a change to an enum or a move to named constants in the comparisons. Each callback keeps assigning exactly what it assigns now, and the 5/4 literals in `getLoadPageState` stay as they are, so behaviour does not move. Converting to an enum would touch every callback's semantics and the STATE_* constants at once, which is a larger, riskier change.

The rename has to reach every subclass, including files beyond those I'm editing here, or the build breaks. That failure is loud, so it is a useful check. I need to watch the places where a local or parameter is also called `mode`, such as `loadGoods`, so that only the field reference is renamed. A test should confirm that each screen still reaches SUCCESS, EMPTY and ERROR under the same conditions as before, including the empty-list path in the store fetch.